Chat message avatars build their image address from a base URL written directly into the Message bean. They ignore the app's central network settings, so pointing the app at another server leaves message avatars on the old one. Message avatars should follow the shared network configuration, as the other beans' avatars do.

Today Message.getUserlogoSmall returns null when userlogo_small is null or empty. Otherwise it returns a fixed base string with the name appended. That literal never passes through HttpConsts, so any central switching of hosts does not reach it. Teacher, TeacherComment, TeacherContact and TeacherOfFollow have the same hardcoded prefix and need the same fix. The newer beans already build the address from HttpConsts.U_USER_LOGO.

I wrap the existing literal in HttpConsts.url(...) and do not swap in U_USER_LOGO. Message's literal uses a different host from the other beans, so replacing it with the constant could quietly change which server message avatars come from. Routing the current base through the central helper keeps today's meaning and still lets configuration take over. I still need to check exactly how url() maps its input. The null or empty check and the appended name stay as they are. A test should confirm that null and empty inputs still return null, and that a name such as "a.jpg" comes back as HttpConsts.url of the base plus "a.jpg".